On the units list, dragging a row to reorder it, or letting it go, leaves behind whatever selection or highlight was active. The screen can then show a stale selection that no longer matches the rows. Picking a row up or dropping it should reset the shared selection state, so the list stays consistent after every drag.

CallbackHandler is the shared multi-purpose callback object. Its type code chooses what each callback does: 3 for item actions, 4 for menu actions, 9 for dispose, and everything else goes to the default branch. Today it implements SwipeMenuCreator and OnItemMenuClickListener for the swipe list, but it does not listen for item drag state. That is why nothing resets the selection when a row is picked up or dropped on the units list. The units list probably uses kind 11. The fix is to have the handler also implement the swipe library's OnItemStateChangedListener. onSelectedChanged then calls PlanViewHelper.clearState(). I reuse the existing handler instead of adding a new listener class, because the list already wires its swipe callbacks through it.

This needs imports for RecyclerView, the touch listener interface and PlanViewHelper. onSelectedChanged ignores actionState, so the state is cleared both on pickup and on release. The viewHolder may be null when a drag ends, so I don't touch it. The method also doesn't branch on type, so every instance clears the state. I still need to check that the units list actually registers this handler as its item state listener. A test should pin down that starting a drag and ending one each leave the shared selection state cleared.